The update message service is only tested for the plain case: a push whose type is "notification" becomes a tray notification showing the header and text held by the platform's push service. A push whose type is "prompt" is supposed to open its own full screen instead, but nothing checks that. If that path breaks, a prompt could end up in the tray, or nowhere at all, and no test would notice. I want coverage showing that a prompt push launches the prompt screen with the push's header as its title, and posts nothing to the tray.

The existing test signs a user in through UserDetailEntity and MegoAuthorizer, then waits until AuthorisedPreference holds a non-empty "megopushkey". It stores a push on the fake server's trials endpoint, builds a Bundle carrying the notification_id and notificationtype "trial", and hands it to UpdateMessageService.onMessageReceived. It then waits for the shadow NotificationManager to hold a notification and checks the content_title and content_subtitle in its content view. All of that setup sits inside a single test method, and the JSON body is one fixed literal with pushType "notification".

A prompt test needs the same sign-in, the same server round trip and the same message delivery. Copying about twenty lines would mean two places to keep in step whenever the server contract changes. I'll pull the shared work into a private helper, deliver, that takes the notification id and a JSON fragment holding the fields that differ: pushType, header, text and, for prompts, promptId. The fields every push shares, meaning notificationtype, imageurl, status, strict, redirectionLink and time, stay fixed inside the helper. The helper returns the Application so each test can reach its own shadows. I considered passing a full map of fields, but a raw fragment keeps the body close to what the server really stores and is easy to read at the call site. Each test uses its own id, N7 and N8, so a stray push from one test can't pass for the other's.

The notification test keeps its current behaviour; only its setup moves into the helper. It sends pushType "notification" with the same header and text as before and makes the same assertions on the tray.

For the prompt test, I don't think the service posts anything when the push is a prompt. It should start an activity, and that probably happens asynchronously after the service fetches the push from the server. So I'll use the same idleWhile approach and wait until the shadow application's peekNextStartedActivity is non-null. Then I take the intent and check that its component is TrialDesktopNotification. Checking the class alone would miss a screen that opens but loses the push data on the way. So I'll build that activity from the intent that was actually started, run setup, and check that its R.id.title view shows "Drink water". That confirms the header travels through the intent extras.

The negative side matters as well. A prompt that also drops a notification into the tray would be a visible bug, so the test asserts that the shadow NotificationManager has size zero once the activity has started. One edge: if the service posted to the tray a little after starting the activity, the zero check could pass too early. Since the activity start is the service's final visible action on this path, checking right after it is reasonable, though it's worth confirming against the service code. I'll also include promptId "1" in the body because the prompt screen probably looks it up, and leaving it out might make the activity fail for reasons unrelated to routing.

No production code should need to change for this; it only pins down existing routing. The new imports are Activity and Intent, for inspecting the launch and building the screen, plus TrialDesktopNotification. The server setup, the idleWhile helper and the teardown stay as they are.